On the order detail screen, the list keeps jumping back to the top while the user scrolls. Any row that binds snaps the view back to the first item, so the lower sections cannot be reached. The list should open at the top but otherwise scroll freely.

Right now `onBindViewHolder` in `DetailAdapter` ends with a check on `typeList.size > 0`. When that holds, it posts `recyclerView.scrollToPosition(0)` through `App.handler`. The check does not depend on which row is binding. Scrolling down binds new rows, and each of those binds queues another scroll to row 0. The user gets pulled back to the top over and over. Posting through the handler only delays the scroll until after the current bind and layout pass. It does not limit how often the scroll happens.

The smallest fix is to also require `position == 0`. The first item binds when the list is first laid out, so the reset to the top still happens then. Lower rows no longer trigger it. Row 0 can bind again later, for example when it scrolls back into view or after a data refresh. A reset at that point is harmless because the list is already at or near the top, so I keep the handler post as it is. The comment also needs to say that only row 0 triggers the scroll. A test should check two things: after the first load the list sits at position 0, and scrolling past the first screen leaves it where the user put it.